The share button on the circle ranking screen no longer builds against the ranking activity. The click listener still reads the circle and activity ids, and calls the share-info request method, under names the activity no longer exposes. It now offers `cicid`, `actid` and `requestData`. Its calls to `UrlHelper.buildUrl` with the boolean flag also need to match how the rest of the project now calls that helper. The button should behave exactly as before: the same show-off URL for each ranking tab and id, and the same "coming soon" toast when no URL applies.

This listener builds a show-off URL and hands it to the activity. When the activity has a circle id, the static `CircleRankAct.requestSeq` picks one of four circle paths: comprehensive, doubles, singles, or the gro_eye variant. The first three take circle id, month and user id. The gro_eye path takes circle id, user id, then month. A second block then checks the activity id and picks one of four activity paths. These carry only the activity id and the user id. If the URL is still empty afterwards, a "coming soon" toast shows. Otherwise the URL goes to the activity's request method.

The problem is that the listener reaches into its activity by field and method names that have changed. The activity now holds the circle id as `cicid` and the activity id as `actid`, and the share-info request is made through `requestData`. `circleId`, `activityId` and `fetchCircleName` no longer resolve, so this file breaks the build. The same kind of renaming runs through other screens, such as the volley listener types and request setters in the match detail and main screens. So I am aligning this file with names that are already settled, not inventing new ones.

The `buildUrl` calls also need care. Each one passes a format string, the boolean `false`, and then the values. Elsewhere, `buildUrl` is also called with only a format string and values, so there is probably a plain varargs overload next to the boolean one. With loose varargs, `false` could box into the `Object...` of that overload, and the call may be ambiguous or pick the wrong overload. Wrapping the values in an explicit `new Object[]{...}` pins the call to the overload that takes the flag. The match detail and invite screens get the same treatment, so the calls stay consistent. Renaming the helper or reordering its parameters would spread further than this fix needs.

I have to keep the behaviour exactly as it is. The order of values in each array must match the old argument order, including the user-id-before-month order on the gro_eye path. The activity block still runs after the circle block, so when both ids are set the activity URL overwrites the circle one. A `requestSeq` outside 0 to 3 matches no case, and the URL keeps whatever value it had before the switches. If that is empty, the user still gets the toast. `TextUtils.isEmpty` still guards each block, so a null or empty id skips it. `UserManager.getUserInfo()` is still called with no null check, and I am not changing that here.

Beyond this file, the ranking activity must actually declare `cicid`, `actid` and `requestData` with access this listener can use. Since the listener is package-level, package-private or wider is enough. `requestData` must accept a String. I should also search the project for any remaining `circleId`, `activityId` or `fetchCircleName` references on that activity, and for other `buildUrl(..., false, ...)` calls still using loose varargs.

A test should set `requestSeq` to each of 0 to 3 in three setups: circle id only, activity id only, and both ids. It should assert the exact URL passed to `requestData` and check that the activity path wins when both ids are set. It should also cover the gro_eye order of user id then month. With neither id set, or with an unknown `requestSeq` and an empty starting URL, it should confirm that the toast appears and no request is made.